On the fee screen, the EVM custom-fee row is built like the UTXO/XDC custom row. It inflates the single-value fee-per-byte layout and wires it the same way, so EVM users cannot enter gas price, max fee, priority fee or gas limit. The EVM custom row should use the fee layout that has those inputs, show the fee state's errors, and pick the fee when tapped. The UTXO row should keep behaving as it does now.

Right now FeeCustomLambdas is only an alias for FeeScreenBinder, and FeeCustomInflate is only an alias for CustomFeeInputInflater. Whatever FeeScreenFragment builds as FeeCustomLambdas(this, 0) with FeeCustomInflate() therefore ends up as FeeScreenBinder kind 0 on a FeeItemBinding. That is the fee-per-byte row. The EVM custom row, which holds the rows of FeeUiStateLoaded, needs the FeeBinding layout from res/layout/fee.xml with its gas price, max fee, priority fee and gas limit fields. An alias cannot choose a different layout or binder, so the EVM row can never get the right inputs.

I'll turn both names into small classes with the same constructor shapes the fragment already calls. The inflater builds FeeBinding.inflate(inflater, parent, false). The setup hands the holder to app.selector.ui.ActionLambda(fragment, 2), which probably already knows the FeeBinding fields. The kind argument stays in the signature, unused and suppressed, so call sites don't change. I'd rather not extend FeeScreenBinder with a new kind: it is tied to FeeItemBinding, and that layout stays correct for the UTXO/XDC row.

The UTXO path already has a home. Its layout and setup belong under the warning-row names, through CustomFeeInputInflater and FeeScreenBinder kind 0, and the fragment's delegate list should be checked so each row test pairs with the right inflater. A test should inflate the EVM custom row and check it yields a FeeBinding with all four gas inputs. It should also check that a FeeRowStateAlt item still gets a FeeItemBinding, and that tapping each row picks its fee.